Back handling and teardown in the base web activity misbehave. Pressing the hardware back key inside the web view can move history back twice, because one press produces both a key-down and a key-up event. When the activity is destroyed with cleaning enabled, the web cache clearing runs only after the page's web view is already destroyed, and the temporary web views created just to clear the cache are never released. Back should go one page per press, and teardown should not leak web view instances.

The key listener on webView checks for KEYCODE_BACK with canGoBack() and calls goBack() without looking at the event action. A single press sends ACTION_DOWN and then ACTION_UP, so history moves back twice. I keep returning true for both events so the activity does not also handle the key-up and finish. I only want to navigate on ACTION_DOWN. Filtering the other way, on ACTION_UP, would also work. I pick key-down because it matches how the activity's own back handling usually responds. A test should press back once on a page two levels deep and confirm the web view lands exactly one page back.

In onDestroy, webView is destroyed first, and only afterwards, when whetherClean() is true, does clearWebCache() run. It and clearCache(context) each build a throwaway WebView just to call clearCache(true) and then drop it without destroying it. I compute whetherClean() once into a local so the decision is the same at both points. When it is true, I clear the web cache while the activity's webView is still alive, then remove its views and destroy it. I still run clearCookie() and clearCache(this) after that. I also destroy each temporary WebView right after clearing its cache, before deleting the directories. The non-clean branch stays as it is.